AccountActivity carries redundant code that clutters it and sets off lint and IDE warnings. It has a needless toString() on an already-formatted date string, a cast of null to DialogInterface.OnClickListener, and a cast of findViewById's result to View. The code should be cleaned up without changing what the screen does.

AccountActivity has a few leftover redundancies. In the expiry display, dateFormat.format(new Date(AppConfig.expireTime)) already returns a String, so the trailing toString() does nothing. The register dialog passes null to setPositiveButton with an explicit cast to DialogInterface.OnClickListener. The cast is probably only there to pick an overload, but with a resource-id first argument the call is not ambiguous, and the handler is attached later on show anyway. In showBonusCode, findViewById is cast to View even though it already returns a View. Each of these only adds noise and warnings.

I'm dropping the three redundancies and leaving everything else alone, including the expireTime null and positive check and the comment that keeps the dialog open on invalid input. If the bare null ever became ambiguous, the build would fail, so compiling confirms it. No new tests are needed. Existing behaviour should be unchanged: the expiry text, the dialog's positive button, and bonus-code visibility.